The activity result handling in ActDetailActivity, and in the other screens that take or pick photos, compares request and result codes against bare numbers: 8 for the camera, 11 for the gallery, 100 for the picture browser round trip. The meaning of each number lives only in comments. Those comments are easy to let drift, and a typo in one number fails silently. The same codes appear in several activities. The codes should come from one shared, clearly named definition, so that each use says what it is for. Behaviour must not change.

In ActDetailActivity, takePhoto starts the camera with request code 8 and pickPhoto starts the gallery with 11. onActivityResult then matches 8 with RESULT_OK to rotate and save the captured photo before sending it, and 11 with RESULT_OK to resolve the picked URI to a path. It also matches a request code of 100 together with a result code of 100 to copy back the ActJoinItem list from the picture browser. Every one of these is a literal. One of the file's guides to them is a comment that still reads "Request code 8 is the camera capture". The result code 100 also has to agree with what CrazyJoinDetaiActivity passes to setResult, and nothing in the code ties the two together.

AppConstants already holds these numbers, but under names like code8, code11, code100 and code100Alt, which say nothing about their purpose. That is probably why callers went on writing the numbers directly. I could keep those names and start using them, but code100 against code100Alt does nothing to tell the browser's request code from its result code. I'd rather rename them by purpose: cameraRequestCode, galleryRequestCode, picBrowserRequestCode, picBrowserResultCode, weiboSsoRequestCode and downloadPageRequestCode. I keep the values exactly as they are. Request and result codes are separate channels, so the browser's two constants may both be 100, and I note that in their Javadoc.

Every starter and every matcher of a code has to move together, or a launch and its handler could end up disagreeing. That means ActDetailActivity, ActInfoActivity, SendPicActivity, CrazyJoinDetaiActivity (including its setResult), and FragmentBaseActivity's 110 check for the third-party login. Other files may still refer to the old names code102, code100 and the rest. Those need a search and update, because the old names go away. Comments that quote the raw numbers can stay, since the values don't change, but they may be worth tidying later.

Nothing observable should change. A test should confirm that the camera and gallery results still reach startSendPic with the same path and id. It should also confirm that returning from CrazyJoinDetaiActivity still delivers the item list through the pendingRefresh check in ActDetailActivity. A simple assertion pinning each constant's numeric value guards against an accidental renumbering.